Tapping a row in the topic tab's feed needs to open that article's post screen, the forum-style article screen, so the user can read it and reply. Today the topic feed test checks only that the clip's articles appear and that refresh subscribes. Nothing pins down that a row leads to the right post, so that path could break unnoticed.

The topic tab's feed test waits until the list holds one row and is no longer refreshing. It checks that the row's title is "周末跳蚤市场招募摊主" and then moves on to the user's clip and sort subscriptions. Row taps are never exercised. I want to extend the test, not write a new one, because the feed is already loaded there and the same article (a20) serves elsewhere for post replies with photos. The reply path on the post screen probably now goes through a CommentActivity subclass that overrides articleId(), so opening the post from the feed is the entry point worth pinning.

The test clicks the row view from the adapter. It reads the next activity started for result from the home activity, not a plain start. It asserts that the component is ArticleForumActivity and that the "articleId" extra is "a20". Whether the feed's click handler actually launches that screen for result with that extra still needs a look. I keep the subscription checks after the click so the refresh behaviour stays covered, and I update the doc comment to say that a row opens its post.